The dialog manager queues its dialogs, but when the private dialog, either account-bind dialog or the set-password dialog is dismissed, nothing happens afterwards. Later queued dialogs never appear, and the manager seems to stay stuck as busy. Closing any managed dialog should let the next one in the queue show, so that no prompt is silently lost.

The libao dialog's dismiss listener calls showNextDialog(), but it does not clear busy first. The private dialog, the two account-bind dialogs and the set-password dialog each set a dismiss listener whose body is empty. So after those dialogs close, nothing moves the queue forward. The busy flag is probably what keeps showNextDialog from opening a second dialog over an open one. If so, never clearing it on dismiss would block the queue even where showNextDialog is called, and that could explain the libao case too. I still need to check how busy is set and read elsewhere in the class.

The fix is to make every dismiss listener do the same thing: set busy to false, then call showNextDialog(). I prefer this to driving the queue from the show sites, because dismiss fires on every kind of close, including back-press and programmatic dismiss. The order matters, since showNextDialog probably checks busy. A test should queue two dialogs, dismiss the first of each type and confirm the second appears. It should also confirm that an empty queue on dismiss leaves busy false with nothing shown.